The tutorial dialog cannot start the auto-play rows' videos as they scroll in, because it has no way to get a row type's provider from the tutorial video adapter. Separately, when a row's video is stopped, the adapter restores its first-frame image through an unclear helper rather than plain view visibility. The dialog should be able to play each row's video in turn, and the stopped rows should reliably show their first frame again.

When a row stops, TutorialsVideoAdapterNew handles the two provider kinds differently, but both call the same helper on the first-frame image. For the auto-play provider, it fades the texture video to alpha 0, sets the first-frame image to alpha 1, and then calls AppCompatDelegateImpl.e.e1(it, true) on that image. The name of that call is unclear, and it ties this adapter to an appcompat internal class. What the row needs is for the first-frame view to be visible again, so I use the core-ktx isVisible = true in both branches. That is readable and does not depend on appcompat internals. For the card provider, the order stays as the comment describes: the frame is shown first, then the video and card are hidden and the video is stopped.

The dialog picks the provider with getItemProvider, using type 1 when autoPlayVideo is on and 2 otherwise. If it gets a TutorialItemProvider2, it reads that provider's tutorialAdapter to find the texture video and first-frame views at the current position. In BaseProviderMultiAdapter, getItemProvider is probably not public, so I override it as public and simply delegate to super. I prefer this to keeping a separate map of providers in the adapter, because it keeps one source of truth. I also add a BaseItemProvider import for the return type. The unknown type case returns null, and the dialog already handles that with its is-check.

A test should cover three things. A stopped row of either type ends with its first frame visible. getItemProvider(1) returns the auto-play provider and getItemProvider(2) returns the card provider.